The constructor null checks in KatzReadyNPlay and its sibling model classes go through km.k_2, an unclear helper that takes its arguments in name-then-value order. Readers cannot tell what it does. The checks should call the standard Kotlin runtime null-check intrinsic directly, so their meaning is plain and the same everywhere, with the same parameter names reported.

KatzReadyNPlay's constructor calls super with its reordered arguments. It then runs k_2.f on linkId, metaUrl, uuid and tid before assigning the fields. KatzReady guards the same four parameters with the same calls. The helper's name says nothing, and its argument order is the reverse of Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and the name second. The fix is to call Intrinsics.checkNotNullParameter(value, "name") directly and swap the argument order. The name strings must stay exactly as they are, including odd ones like "thumbnail" for thumbnailUrl or "e" for statusMessage, because those names go into the exception message.

The km.k_2 import becomes kotlin.jvm.internal.Intrinsics. The same swap is needed in every class that uses k_2, including single-argument calls like k_2.c, which probably maps to checkNotNull. That means MediaMetaBase, HttpLogger, the other Katz models and more. A test should check that each null argument still throws, with the same parameter name in the message.